Syncing the favourite-users list can leave the local database transaction in a broken state. If reading the server's data array fails, or the sync fails after the transaction has begun, the transaction is closed from the outer error handler whether or not it was ever opened, and this happens outside the lock. The sync should only touch the database once the response has been read successfully. Every transaction it opens must be closed exactly once, even when an error occurs.

Right now, inside synchronized (dblock), the code calls helper.beginTransaction() before it reads the "data" JSONArray. It then clears FavoriteDAO and inserts each ID while reading userIDArray.getString(i) inside the transaction. On success it calls helper.endTransaction(). The outer catch (Exception e) also calls helper.endTransaction(). So if getJSONArray throws, for example because "data" is missing, the transaction that was already begun is ended from the catch, outside the lock. If anything throws mid-transaction, the end happens after the lock has been released. The catch is also far enough out that an exception thrown before the lock is taken would still reach endTransaction.

My plan is to parse all user IDs into a List<String> first, before any database work, so that a malformed response never starts a transaction. After that I begin the transaction and wrap the flag set, removeAll and the inserts in try/finally. The finally calls endTransaction, still inside the lock, and I drop the call from the catch. An empty array still clears all favourites.

Tests should check two cases. First, a response without "data" leaves existing favourites untouched and never calls begin or end. Second, a failure during FavoriteDAO.add ends the transaction exactly once. I still need to look at how endTransaction decides between commit and rollback, because the outcome after a failed add depends on it.